The listener callbacks in the privacy settings screen use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each argument means, especially the checkbox handler whose boolean is the new cookie setting. The parameters should have names that say what they are, matching the other settings screens, with no change in behaviour.

In PrivacyActivity, the two DialogInterface.OnClickListener callbacks in the clear-cookies confirmation take (arg0, arg1). The OnCheckedChangeListener on enable_cookies_cb takes (arg0, arg1) and passes arg1 straight to Utils.setCookies. Someone reading that call has to look up the interface to learn that arg1 is the checked state. I'll rename to the framework's usual names: dialog and which for the dialog callbacks, buttonView and isChecked for the checkbox. Then the call reads Utils.setCookies(isChecked). The dialog bodies never read their parameters, so only the signatures change there.

This is purely cosmetic. Parameter names don't affect overriding, and the @SuppressWarnings("deprecation") annotation and the CookieManager logic stay untouched. For consistency I'm doing the same across the other settings activities, renaming arg0 to v in the View.OnClickListener handlers in TextSizeActivity and SearchEngineActivity. No new test is needed. A build and a quick check that toggling the cookie checkbox still updates the setting is enough.